The signing code for EVM transactions imports `java.lang.Long` under an alias just to hex-encode the recovery value `v`. That Java-class alias is awkward in Kotlin and draws a compiler warning. The encoding should use an idiomatic Kotlin extension and produce identical signature bytes.

Right now the file aliases `java.lang.Long` as `Util`. Its only use is `Util.toHexString(v)` when building `Sign.SignatureData`, where `v` is either `dataV` or the result of `calculateV(encodedTransaction, dataV, chainId)`. Pulling in a Java boxed class under a made-up name in Kotlin is confusing next to `kotlin.Long`, and the compiler warns about using that class directly. okhttp is already on the classpath and offers a `toHexString()` extension. I'll import that, call `v.toHexString()`, and drop the alias. The catch is that it lives in `okhttp3.internal`, which isn't a stable public API, so a later okhttp upgrade could move or remove it.

The extension probably just delegates to the JDK's hex conversion for the same numeric type. If so, the string passed to `fromHexStringToBytes()` stays the same, including its lack of zero-padding. An odd-length result is handled exactly as before. A test should check that `r`, `s` and `v` bytes match the old output for a `dataV` below 27 and for one at or above 27.